In the pull-to-refresh list view, the last-item-visible callback fires only once per list length. If the user scrolls away from the end and back without any rows being added, it never fires again. It should fire each time the last data row comes back into view, and also when rows are appended while that row is showing.

In onScroll, the listener fires when there are data rows, the last data row is visible (first + visible reaches total minus the footer count), and total differs from firedAtCount. That last check is the problem. It is keyed only on total, so once the listener has fired at a given count, scrolling away and coming back does nothing until the total changes. Since onScroll runs repeatedly while the end is showing, the count guard alone cannot tell "still showing" apart from "shown again".

I plan to track whether the last row was visible on the previous scroll callback. The listener should fire on the transition from not shown to shown, or when the end is still showing but total has changed. I compute the shown condition once and store it after every callback, whether or not the listener is set. Otherwise the state would go stale if a listener is attached later.

Edge cases: an empty list never counts as shown, and header and footer rows stay excluded from the data row count. A test should check several things. The listener fires once while the user stays at the end. It fires again after scrolling away and back. It fires when rows are appended while the end is visible. It does not fire repeatedly during continuous scrolling at the end.